The binding classes match data-binding variables by hard-coded integers such as 2, 39, 59 and 74. Those ids can shift whenever variables are added or renamed, and then bindings silently set nothing or notify the wrong property. They should always use the current generated variable ids.

Right now FragmentDiscoveryBinding checks for case 2 in setVariable and calls notifyPropertyChanged(2) in setAdapter. A comment there says 2 is the adapter. That only stays true while the generated id table keeps adapter at 2. The id table is generated from every variable name in the module. If a new variable sorts before "adapter", or one is removed, 2 points at something else. setVariable then returns false for the adapter, so no adapter gets set, and listeners hear about the wrong property. I'm switching to the named constant BR.adapter from com.tortaro.laya, which follows the generated value. It is a compile-time constant, so it still works as a switch label. That lets me keep the switch as it is instead of rewriting it as an if chain.

The same fix is needed across every binding that uses literal ids: item, presenter, single and adapter, in both setVariable and the setter's notifyPropertyChanged. Any other files that pass literal ids still need a look. A test should check that setVariable(BR.adapter, adapter) returns true and actually stores the adapter. It should also check that an unrelated id returns false.